PermissionDialog builds on a base class with unclear short method names like J(), f(), a(false, false), q() and a field G. Nobody can tell which lifecycle step or action each one means, and the javadoc comments point readers at J(). I want the dialog written against the standard AndroidX DialogFragment API, with recognisable names for resume, dialog creation, permission results, dismissal and the permission check. Behaviour must stay the same: the same grant checks, the same settings redirect and the same Back handling. The other dialogs that share this base are being moved the same way.

Right now PermissionDialog extends b.j.d.c_2 and overrides three members of it: J(), f(Bundle) and a(int, String[], int[]). From what they do, these are resume, dialog creation and the permission-request result. J() checks each permission with b.f.e.a_2.a and treats a return that is not PERMISSION_GRANTED as missing. If the settings screen was opened and everything is now granted, it sets permissionGranted and calls a(false, false), which probably dismisses. If a denial arrives shortly after the request, it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. It then reads a host field u_2, throws IllegalStateException when that is null, and otherwise hands the intent to the host. At the end it sets G = true by hand instead of calling the parent method.

The trouble is not a wrong result. It is that nothing here can be read or checked against the framework. Assigning G directly also skips whatever else the parent resume step does, and the manual host lookup repeats logic the base class already provides. Because VideoPlayerDialog, MediaPickerDialog and LibraryFragment share this base and are moving to DialogFragment too, I can do the whole set the same way instead of adding explanatory comments or thin wrapper methods around the odd names. Wrappers would leave two names for every operation.

The mapping is direct. J() becomes onResume(), and it ends with super.onResume() where G = true used to be. I keep that call at the end so the permission check and the settings launch still run before the parent step, as they do now. f() becomes onCreateDialog(). a(int, String[], int[]) becomes onRequestPermissionsResult(), keeping the requestCode == 1 check and the rule that a partial grant changes nothing. The three a(false, false) calls become dismiss(): the success path in onResume, the full-grant result, and the cancelable Back key. The permission check becomes ContextCompat.checkSelfPermission. The host lookup and launch become startActivity(intent). That call still throws IllegalStateException when the fragment is unattached, so I leave a short comment saying so in place of the explicit throw.

There are a few edge cases to watch. q() becomes requireActivity(), which throws when there is no activity. Before, q() probably handed back whatever the base returned, possibly null. dismiss() should match a(false, false) if the first flag is allowing state loss, but I should confirm that. When Back is pressed on a non-cancelable dialog, it must still call activity.finish() and not dismiss. The fields lastRequestTime and settingsOpened are documented in terms of J(), so their comments need to name onResume() instead.

Outside this class, callers that show or dismiss the dialog through the old short names probably need a look. The other dialogs in the set need the same renames: onPause, onDestroy, getContext, getResources, and notifyItemChanged on the adapter.

A test should pin down four cases:
- After settingsOpened is set and every permission reports granted, onResume dismisses the dialog and the callback receives true.
- onRequestPermissionsResult with code 1 and one denied result leaves the dialog open, and the same call with all results granted dismisses it.
- A denial that arrives right after the request starts the settings intent with the package URI.
- Back dismisses the dialog when it is cancelable and finishes the activity when it is not.